Every hand-written deserializer compares the result of decodeElementIndex against a bare -1 to detect the end of a structure. The magic number hides the meaning and silently depends on the library's sentinel value. Loop termination should name the library's "decoding done" value instead.

In Capabilities, three deserialize loops call input.decodeElementIndex(serialDesc) and switch on the result. A literal case -1 sets completeRead to false to end the loop. The same literal appears across many model classes, in switch cases, in == and != checks, and in comments. The value is the kotlinx.serialization CompositeDecoder.DECODE_DONE sentinel. Hard-coding it hides the intent and couples the code to a number the library owns. The fix is to reference CompositeDecoder.DECODE_DONE by name. It is a compile-time constant, so it stays legal as a switch case label.

The behaviour should stay identical. The other index cases and the UnknownFieldException paths remain as they are. Each file needs CompositeDecoder in scope, so I will probably need to check or add the import in every file I touch. Comments in other classes that still say "-1" could be reworded later. Existing round-trip decoding tests should pass unchanged, confirming that the loops still end on the sentinel.